On the boarding pass screen, the op details button does nothing when tapped. Operators checking in need to reach the full details of the op they are about to work. Tapping the button should open the op details screen for that op.

Right now `openOpDetails` in `BoardingPassFragment` is a no-op, with a comment saying the details screen wasn't in the build yet. `OpDetailsActivity` can now be started with an "op" extra, so I'm wiring the button to it. I take the op id from `viewModel.boardingPass.value` and bail out if there is none. I could pass the boarding pass's embedded op directly, but it may be partial. So I fetch the op through `OpRepo.getOpById`, observe it on `viewLifecycleOwner`, and only start the activity on a non-null result. A null result or a missing id should simply leave the user where they are.

The existing check-in screen test in `OpsScreenTest` should pin this down. After the check-in header assertions, it clicks `opDetailsBtn.actionButton`, waits for the started intent, and asserts two things. The component is `OpDetailsActivity`, and the parcelable "op" extra has the same id as the day's op. That covers both the routing and the fact that the correct op travels with it.